On the danmaku comment wall, writing a comment on a list longer than one page and then loading more makes an already shown comment appear again, because the server's pages shift by one. Deleting a comment shifts them the other way, so a comment can be skipped. Every comment should appear exactly once after paging, whatever has been added or deleted.

Today the load-more callback adds one to mCurrentPage, stores the total count and appends the whole returned list to mCommentList. The page number only counts successful loads, but the server pages by position. A new comment pushes every later comment down one place, so the next page starts with an item already on screen. A deletion removes an item from mCommentList and lowers mCommentCount, but leaves mCurrentPage unchanged, so the item that moves up into the earlier page is never fetched.

I could try to track offsets exactly for each kind of change. It is simpler to make appending idempotent: skip any returned comment whose getCommentId is already in mCommentList. After a delete, I recompute mCurrentPage as the loaded size divided by MAX_PAGE_SIZE, plus one. That can refetch a partly loaded page, and the skip drops the overlap. The linear scan per item is fine at these sizes. The test should fill the wall past one page, send a comment, then call onLoadMore. It should check that the last comment appears, that the total is the old comments plus the new one, and that the new comment appears exactly once.